The core telephony helpers for MMS attachments have names that no longer describe what they do. The singleton called MultiMediaHelper mostly handles file concerns: cache paths, file URIs, writing contact cards, saving to the gallery, and building view intents. FileDownloadItem represents a media attachment that may need downloading. I'd like both renamed so their names say what they are, with every caller in the timeline, compose and verify screens updated and behaviour unchanged.

Today the timeline adapter's openAttachment takes a FileDownloadItem and reads its MIME type from getDownloadInfo(). It asks MultiMediaHelper.getInstance() for an image viewer intent when the type contains "image", and for a generic view intent in the final else branch. Other callers lean on the same singleton. MmsMediaBinder uses it for isDownloadNeeded and getCachedHeight. ComposeMessageActivity uses it for getFileUri. VerifyBannerFragment uses it for writeContactCard. TimelineDetailActivity uses it for getImageItems, getCachePath, saveImagesToGallery and shareImages. Nearly all of this is file and storage work, so "MultiMediaHelper" tells a reader little. "FileDownloadItem" hides that the object wraps a media attachment for an event and account.

I'm renaming rather than splitting the helper or wrapping it in a new facade. A pure rename keeps every method signature and call site the same apart from the type name, so the risk stays low. That means the classes become FileStorage and DownloadableMedia, and each import and reference moves to the new names. The parameter in openAttachment can keep its name fileDownloadItem for now. Renaming it is cosmetic, and it would widen the change.

Other users of these classes across the project probably exist too, so I need a project-wide search to catch any remaining references. There is no new logic to test. The real check is that everything compiles, and that opening image, vCard and other attachments from the timeline still starts the same intents as before.